Two problems need fixing in the service response handling. Service list items can end up with the wrong link, and goods can end up with the wrong original price. Both come from reading the parent response object instead of the current item. Separately, the token-refresh retry path never resets its attempt count, so later refresh cycles misbehave. Each item should carry its own values, and the retry logic should start fresh after a reset.

In the parsing loops, each entry is read through `query1`, but the `url` lookups for `string1` and `string3` and the `original_prices` lookup for `info1.oldPrice` go through `jsonQuery`, the outer object. Every item therefore gets a value from the enclosing level, or nothing, instead of its own. The fix is to read those keys from `query1`, matching the sibling fields. The existing null and empty check before `Link.parseUrl` still covers items that have no url. A test should feed two items with different `url` and `original_prices` values and assert that each parsed object keeps its own.

In the signed-request retry, once `counter == 3` the code clears `initFlag` but leaves `counter` at 3. The next time this path runs, the count never comes back down to 3, so the reset branch probably never fires again. Resetting `counter` to 0 in that branch makes each cycle start clean. I leave the sleep-and-recurse structure alone. It's worth checking where `counter` is incremented, and a test should drive more than one refresh cycle to confirm the reset happens each time.